The filter screen has two problems. When a filter is applied and the screen closes with its result, the progress dialog is still showing, which can leave a leaked window behind. Channels with no category also end up as repeated entries in the category and genre lists, one per channel, and are never shown as selected. Each missing category should appear once and keep its selection state.

In the result path, `setResult(RESULT_OK, intent)` is followed directly by `finish()`, and `progressDialog` is never dismissed, so the activity ends with the dialog still attached to it. I dismiss it right before `finish()`. The category handling has a mismatch. When `getChannelCategory()` is null, the reused `mSelectable` probe is renamed to " ", but the entries stored in `selectedCategories` and `genres` are built from the raw category, which is null. The `contains` check compares " " against null-named entries, never matches, and so adds a new null entry for every uncategorised channel. It also means `selectedCategories.contains(mSelectable)` is never true for those genres.

I set the probe's name straight from the category, so the probe and the stored entries agree. I prefer this to mapping null to " " in the stored entries as well, because that would push a placeholder name into the data passed around. One thing still needs a look: whether `ModelSelectable.equals` handles a null name without throwing and treats two nulls as equal. A test should pass several channels with a null category and check that the lists contain exactly one such entry, that its selection state carries over, and that the dialog is dismissed before the activity finishes.